The remove-card confirmation dialog's navigation arguments can be read from a Bundle but cannot be written back to one. Callers that need to pass the selected PaymentCard into the dialog have no symmetric way to build the arguments. Args should round-trip through a Bundle under the "card" key.

Right now RemoveCardConfirmDialogArgs is a data class holding a single required card and implementing NavArgs. Its companion object only offers a static fromBundle that reads the card out. There is no inverse, so anything opening the dialog has to assemble the Bundle by hand and match the key by convention. I want a toBundle instance method that writes the card under the same "card" key that fromBundle probably reads. That keeps the args class as the single source of truth for the key and the encoding. The same gap exists in ConfirmMasterpassCardFragmentArgs, and I'm filling it there the same way.

The encoding follows the usual navigation-args shape. If PaymentCard is Parcelable, I use putParcelable. Otherwise, if it is Serializable, I use putSerializable. If it is neither, I throw UnsupportedOperationException with a message naming the class. The check runs against PaymentCard::class.java, so the branch is fixed by the type, not by the value.

A test should pin down the round trip: fromBundle(args.toBundle()) should equal the original args.